Toast calls across the app pass a bare 0 as the duration argument to XToastUtils. Nothing at the call site shows what that 0 means, so readers have to look it up. Each of these calls should state its intent and say that the toast is short, without changing what users see.

In InstanceGridViewAdapter's click handler, two branches call XToastUtils.toast with a literal 0. The first runs when status equals "control" and shows the offline tip. The second runs when maintStatus is null and shows the maintenance tip. Both then ask the listener to refresh the list. The 0 is probably meant as the short duration, since Android's Toast.LENGTH_SHORT is 0. I would still confirm that XToastUtils passes the value straight through rather than giving 0 some other meaning.

I'll swap the literal for Toast.LENGTH_SHORT and import android.widget.Toast. The value doesn't change, so behaviour stays the same. I'm choosing the platform constant over a local one so that every caller uses the same name. The same swap is needed in the other callers: BatchOperationFragment, UploadAppViewAdapter, the nickname dialog, WXPayEntryActivity (which also covers XToastUtils.error), DelCloudAppActivity, the redemption screen and the extension sheet. A search for other bare-0 calls is worth doing. No new test is needed beyond checking that the build passes.